When a BaseImageView has no circle radius set, its constructor obtains the styled attributes from the theme twice: once for the circle radius, then again for the four corner radii. The same attribute set is resolved twice for no benefit. Attribute reading should resolve the attributes once per construction and return them once done, with the same resulting radii and the same precedence of circle radius over corners.

Right now the constructor calls obtainStyledAttributes with R.styleable.BaseImageView to get the TypedArray `dimension`, reads circleRadius from it, and recycles it at once. If circleRadius is zero, the else branch calls obtainStyledAttributes again with exactly the same attrs, styleable and defStyle, reads topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius and bottomRightCornerRadius from that second `corners` array, and recycles it. Both arrays come from identical arguments, so the second lookup does nothing the first could not.

I'll keep `dimension` alive across the branch, read the corner radii from it, and recycle it once after the if/else so it gets released whether or not the circle branch runs. The other option, recycling early and then re-obtaining, is the duplication I'm removing. Nothing else in the constructor should touch `dimension` after the recycle. A non-zero circleRadius still sets isCircleOutlineNeeded and leaves the corner fields unread, so behaviour stays the same. A test should inflate the view with only corner attributes and confirm each of the four radii is read correctly. It should also check that a circle radius still wins over any corner values.